When the verification web page completes and the response code calls for resending the request with a receipt, the caller's callback gets answered twice: once with the stale held result and once by the resent request. The caller should get only the resent request's answer, and the page should still close.

Today, in the branch where the response code is "202" (or the other code tested alongside it), I read the receipt from dataObj and call resendRequest(receipt). Control then falls through to closeWebActivity, which resets HttpHelper.alreadyHaveBoxUrl, calls sendResult, and posts the finish onto mWebView. The sendResult there delivers the held response to the waiting callback, even though the resent request is about to answer that same callback. So the caller sees the old result first.

I plan to split the posting of the finish out of closeWebActivity into its own method. The resend branch can then close the page and break without calling sendResult. Every other path keeps calling closeWebActivity unchanged. Skipping closeWebActivity also skips resetting alreadyHaveBoxUrl on this path. I need to check whether the resend flow resets that flag itself. A test should pin down two things for a 202 completion: the callback fires exactly once, carrying the resent request's data, and the page still finishes.